Robolectric tests that touch the app's shared start-up state (configuration, managers, caches) leave it changed after they finish. A later test in the same run can then see another test's leftovers and pass or fail depending on run order. Each of these test classes should hand the start-up state back as it found it, so tests stay independent of order.

NutritionProductListRulesTest, like StartFoundationTest, BackendCatalogTest, SugarInfoUtilTest and the others, runs under RobolectricTestRunner and probably sets shared singletons such as AppConfigurationManager during setup or in its tests. Nothing puts that state back afterwards. Robolectric resets its own shadows between tests, but plain static fields in the app and SDK survive, so one test's configuration can leak into the next. I plan to rely on a StartState helper in com.ralnotra.app that takes a snapshot when it is constructed and has restore() to put it back. Each class holds one as a field, which means the snapshot is taken per test instance before any @Before runs, and an @After calls restore().

I prefer this to writing a per-class teardown that resets each singleton by hand, because one helper keeps the list of shared state in a single place. A custom runner or rule would be another route, but a field plus @After is plainer and matches the JUnit style already in use. The helper's contents still need a look to confirm it covers whatever this test mutates. A useful check is that two tests setting different configurations no longer affect each other when run in either order.